The acknowledgments screen no longer compiles against the updated fragment base class, which now asks for the layout id through a method rather than a property. Its generated binding also now names the header include `toolbar`, not `header`. The screen has to build and show its titled header again.

Right now `AcknowledgmentsFragment` overrides a `layoutId` property and passes `binding.header` to `ViewUtils.setupHeader`. The base fragment contract seems to be moving to an overridable `getLayoutId(): Int` across many screens, since the notifications, sign-in, settings and change-email fragments get the same conversion. So the property override probably no longer has anything to override. The header reference also breaks: the binding this layout generates probably now calls the include `toolbar`. The details fragment makes the same rename, which suggests the naming is shared.

The fix here is small. I override `getLayoutId()` to return `R.layout.acknowledgments_fragment` and point `setupHeader` at `binding.toolbar`. The title string and the `setupToolbarMenu` call stay as they are. I still need to check that the `RecyclerPanelBinding` type parameter matches the binding the layout really produces, because other fragments are changing their binding types. A test should open the screen and check that the toolbar shows the acknowledgments title.